The sorting control on the product category screen has no access to the app's translated language words, so its labels can't follow the user's chosen language. It should get those words from dependency injection, as the login view and other settings views already do.

Right now ViewInjector gives language words to views like LoginView by pulling them from singletonComponent.languageWordsProvider. SortingView has no injection entry, so it never gets them. A new base class is being added for SortingView. It calls the injector from its constructor so the words are in place before SortingView's own init runs. The hook it casts the component to is a SortingViewInjector interface, which ViewComponent now implements. That means ViewInjector has to supply a concrete injectSortingView. I'm copying the LoginView pattern and assigning sortingView.languageWords from the same provider, rather than building a separate module or passing the words in by hand.

One edge case is timing. Injection runs during super-construction, so the languageWords field in SortingView must not have an initializer, or it would overwrite the injected value afterwards. That still needs a look. A test should build SortingView from XML and check that languageWords is non-null and is the singleton instance.